The ad loaders (banner, splash, interstitial) call the ads SDK through short, unclear names such as MobileAds.a, h_2, f_2.h and e_2. The code is hard to read and review. It should use the SDK's documented public calls while loading ads exactly as it does now.

In BannerAd.loadBanner, the code initializes the SDK with MobileAds.a and an init listener tagged 1. It then builds an h_2 view, sets its size to f_2.h and sets the ad unit id. It loads the view with an e_2 built from a fully qualified j.h_2(17), and finally attaches BannerLoadListener. From how they are used, h_2 is probably AdView, f_2.h is probably AdSize.BANNER, e_2 is probably AdRequest, and the j.h_2(17) argument is probably its builder. So I'll use MobileAds.initialize, AdView, AdSize.BANNER and new AdRequest.Builder().build(). I'll keep the order of calls, the init listener tags and BannerLoadListener's arguments unchanged. I won't restructure anything, because the goal is readability without any change in behavior.

SplashAd and InterstitialAd build the same e_2(new h_2(17)) request and call MobileAds.a. They need the same treatment with their tags 3 and 2, and the old imports have to go. Other places that still use these names also need a look. A test should check that the banner gets the BANNER size and the configured ad unit id, and that each loader initializes the SDK with its own tag before it sends a default request.